The patient list adapters, including the renal-transplant group list, bind their rows through view-holder calls with one-letter names such as `r`, `s`, `n` and `m`. Nobody reading the adapter can tell which call sets text, colour, an image or visibility. The project's other expandable adapters bind rows the same way. I want these adapters to use the holder's descriptive binding methods. The screens must look and behave exactly as now: the group header, expand arrow, diagnosis line and placeholder content text. The code should also be readable and consistent across the adapters.

In the renal-transplant adapter, each row is bound through helper calls whose names carry no meaning. The group header (`case 0`) chains `r` to write "name(total)" into `tv_team_name`, `s` to colour it `#000000`, and `n` to pick `icon_huanzhe_xiala3` or `icon_huanzhe_xiala1` for `iv_team_row` from `isExpanded()`. The patient row (`case 1`) uses `r` for the name, the diagnosis text and the content text. It uses `m` with a boolean to show or hide `tv_disease` and `tv_content`. The behaviour is fine. The code is just opaque, and the same pattern repeats in the selected-team adapters and `ExpandableItemAdapter`.

The fix is a rename at each call site. `r` becomes `setText`, `s` becomes `setTextColor`, `n` becomes `setImageResource` and `m` becomes `setGone`. In the selection adapter, `t` becomes `setVisible`. I am not writing my own wrapper or extension over the holder, and I am not binding views by hand through `getView`. The holder already offers descriptive setters, so the plain approach is to call them. Those setters return the holder, so the header chain stays a chain without restructuring. I keep every id, string, colour and drawable as it is, including the "诊断:" prefix, the comma join and the "暂无腹透" placeholder.

The one step that needs care is visibility. The comments state the intent: the diagnosis line is hidden only when both `getDiagnosis()` and `getDiagnosisOther()` are empty, and the content line stays visible in both branches. Today `m(id, false)` hides and `m(id, true)` shows. I keep the same boolean arguments, so this only holds if `setGone` treats its flag as "visible" rather than "gone". Some holder versions invert that meaning. I still need to check the signature of the holder this project uses, because a wrong reading would blank every diagnosis that has data and show an empty one instead. If the semantics differ, I negate the arguments rather than change the conditions. The same check applies to `setVisible` in the selection adapter, which presumably toggles between VISIBLE and INVISIBLE.

Other adapters built on the same holder need the same renaming: the selected renal-transplant team adapter, the selected team adapter and `ExpandableItemAdapter`. Probably further list adapters also still use the short names, and a project-wide search should find them. I will leave the click listeners and `ImageLoader2` calls alone, since they do not go through these helpers.

A test should pin the rendered state rather than the method names. For a group item it should check the header text "name(total)", the black colour and the arrow drawable for both expanded states. For a patient it should cover four diagnosis cases. With both fields empty, `tv_disease` is gone. With only one field set, it shows "诊断:" plus that value. With both set, it shows "诊断:A,B". It should also check that `tv_content` is visible whether or not `getMsg()` is empty, showing "暂无腹透" when it is. Finally, it should rebind a recycled row from a patient with a diagnosis to one without, so a stale visibility state would be caught.